The upload listener in OSSClientUtil names its success callback `onSuccess2`. The name is unclear and does not match the rest of the interface. Every caller that reacts to a finished upload has to override that odd name. Rename the callback to `onSuccess` so the listener is easier to read and implement. Keep the callback's behavior unchanged.

Today `OnUploadListener` declares `onSuccess2(PutObjectResult, String imageNetPath)`. The async put callback inside OSSClientUtil forwards each successful upload to it on the UI thread. The "2" suffix says nothing, and it is unclear why it is there. The rename keeps the signature, so result and URL delivery stay exactly as before: the same two arguments, still dispatched through `ThreadUtils.runOnUiThread`. `onFailure2` has the same odd suffix, but I'm leaving it alone for now to keep this change narrow.

The cost is that every implementer has to change in step, or it no longer overrides anything. That covers the Kotlin listeners (AnswerQuestionUploadListener, AudioRecordHelper, AiMathActivity, AnswerQuestionActivity, and the one inside onUploadSuccess) and the Java ones (FeedBackContentView, AudioRecordDialog, NativeWeChat, UserEditInfoActivity). Their bodies stay as they are. I should search the whole project for any other `onSuccess2` implementers before calling it done. I'll also check that no listener already has an unrelated `onSuccess` method with the same parameters. The compiler catches any I miss, which is why I prefer a straight rename over keeping a default-method alias. A test only needs to confirm that a successful put reaches the renamed callback with the result and object URL.